Tapping the process button on the back-library detail screen when the detail's app_opt_type is "backlibrary_approveqa" still calls startActivity with an intent that has no target. That can crash the app or fail. For that type, the tap should simply do nothing.

In the click handler for backlibrary_detail_tv_process, a non-empty app_opt_type goes into a branch that sets ExaminationApprovalActivity as the target class and adds status_id, but only when the type is not "backlibrary_approveqa". After that branch, extras are always added: the node list bundle and the id. Then startActivity runs unconditionally. So for "backlibrary_approveqa" the intent has no component. Unless the intent already carries an action or component from elsewhere, which I should check where it is created, Android will probably throw ActivityNotFoundException.

I'll keep the extras as they are and guard the launch with intent.getComponent() != null, and update the comment to match. I could instead return early inside the approveqa case, but checking the component also covers any other path that leaves the intent without a target. A test should confirm that approveqa launches nothing and that other types still open ExaminationApprovalActivity with status_id, nodeList and id.